The chunked PDF reader fragment still talks to its view model through Java-style accessor calls such as getTitle(), getColor(), getChunkPdf(), isNightMode() and setNightMode(...). The view model's state is moving to plain Kotlin properties, like the rest of the reader screens that are being cleaned up. Once it does, these calls will no longer compile. The fragment should read and write the same state as properties, with no change in behavior. That covers the book document, title, colour, default page, night mode flag, chunk PDF LiveData and bookmarks LiveData.

Right now the fragment reaches into its view model only through accessor functions. It passes getDocument() to BookMarkBottomSheetFragment. It sets the toolbar title from getTitle(). When it saves the recent-book entry in PdfRecentManager it uses getTitle() and getDefaultPage(). It checks getColor() against the "#F1EFF6" string to decide between tinting and setDark(false). In onResume and in the other setup block it observes getChunkPdf() and getBookmarksLiveData(). The night mode button calls setNightMode(!isNightMode()) and then reads isNightMode() three more times.

What I need is for the view model to expose all of this as properties: document, title, color, defaultPage, chunkPdf, bookmarksLiveData and a mutable isNightMode. Kotlin does not let you call getTitle() on a property declared in Kotlin, so every call site here has to switch to property syntax. Otherwise the fragment stops compiling. The naming lines up with Kotlin's own conventions. A Boolean property called isNightMode keeps that name when read, and assignment replaces setNightMode, so the click handler becomes a plain toggle by assignment.

I could instead keep explicit getX() functions in the view model next to the properties, so callers wouldn't need to change. I'm not doing that. It doubles the surface, and on the JVM a property getter and a hand-written getTitle() would clash on the same signature. It also works against the cleanup going on in neighbouring files. PdfNewFragment is dropping kotlinx synthetics for findViewById, and the video fragment is moving to Kotlin. Updating the call sites is mechanical and keeps one way of reading state.

Behavior has to stay identical, so I'm watching a few spots. In the night mode handler, the write has to happen before the reads, and all three reads have to see the new value. That means the PDFView's setNightMode, the progress layout's empty text colour and the day/night icon. A plain var gives that. The colour is used in a bitwise and with 0xFFFFFF and passed to setColor and setToolBarColor, so color must stay an Int. chunkPdf is observed in two places, and each builder call passes nightMode(viewModel.isNightMode) at load time. Both observers should keep subscribing to the same LiveData instance rather than a fresh one per read. So the property probably needs to be backed by a stored field, not a getter that builds a new LiveData each time. The bookmark observer's null check on pageNumbers also stays as it is.

Outside this fragment, anything else that calls these view model accessors will need the same treatment. The view model class itself has to declare the properties with the same visibility and mutability the fragment relies on. I also want to check that the document reference in the PdfNewFragment.newInstance call still reads the local document variable. Only title and color there come from the view model.

A test should pin a few things down. Tapping the night mode button flips the flag and swaps the icon between ic_day_mode and ic_night_mode. The toolbar shows the view model's title. The recent-book record stores the title and the default page. The bookmark sheet receives the view model's document. A colour equal to #F1EFF6 still leaves the toolbar non-dark and untinted, while any other colour tints both the toolbar and the progress bar.